The start test's left-eye render check only matches when the engine logs a frame time of exactly 16.6667. If that first value differs, the wait never matches and the test fails even though rendering is correct. The check should accept whatever value is logged there.

The test waits on the "engine" log for a line beginning "gamewindow.nativeRenderEye 16.6667 1 " and then checks that it ends with a left-eye viewport of [0,0,width/2,height]. The right-eye check just after it already waits for "gamewindow.nativeRenderEye \S+ 2 ", so Host.waitFor evidently treats its pattern as a regular expression. The number in that slot is probably the frame interval. Pinning it to 16.6667 ties the test to one exact timing rather than to the viewport, which is what it is meant to verify. Other tests now drive the renderer thread too, so that value may not stay fixed.

I'll replace the literal with \S+, matching the right-eye wait. That keeps the eye index 1 and the viewport suffix as the real assertions. Escaping the dot or adding a tolerance would still guess at the timing, so matching any non-space token is simpler. The test should still fail if the left eye's viewport is wrong. It should no longer depend on the frame time.